The download list screen still reads its data from the old download manager and its document and file types, and reads the fullscreen preference through the old settings manager. The rest of the app now keeps its download queue and preferences in the newer download and settings classes, so this screen can drift out of step with what is actually queued. The list should show the current queue from the newer download system, with one section per queued document and one row per file. It should keep its titles, status icons and fullscreen behaviour as they are today.

Today the fragment takes its queue from `DownloadManager.Instance()` in its view setup. Every adapter method then asks that object for a document by section index, through `GetDocumentAtIndexInDownloadQueue`. `getRowCount` counts the document's `GetFiles()`, `getItem` picks a file by row, and `getSectionTitle` falls back to a generic "Downloads" title when the document is missing. `getView` casts the item to `DownloadFile` and reads its status, name and status text. On devices that are not Honeycomb, `onAttach`-style setup reads setting 191 through `SettingsManager.GetBoolForId` to decide between fullscreen and non-fullscreen window flags.

The need is that the queue lives in the newer download classes. A queued document is a `DownloadFinishedEvent` holding its `LibraryDownload` products, and the manager is reached through `DownloadManager2.Instance()`. Rather than rewrite the fragment's logic around those classes' own method names (`getRemainingItems`, `getState`, `getStateText`, `getPendingText`), I'm giving them the accessor names the fragment already calls. On the document manager side these are `GetDocumentAtIndexInDownloadQueue` and `GetTotalDocumentsInDownloadQueue`. On `DownloadFinishedEvent` they are `GetFiles`, `GetFileAtIndexInDownloadQueue` and `GetTitle`. On `LibraryDownload` they are `GetDownloadStatus`, `GetFileName` and `GetDownloadStatusAsString`. The fragment then only needs its imports, field type, local variable types, the one cast and the `Instance()` call swapped. Its control flow stays untouched, which keeps the risk low. I still need to confirm that `DownloadManager2` exposes those queue accessors with these signatures, probably by delegating to the document download manager.

The settings call changes shape. The new `SettingsManager` has `getBoolean(id, default)`, so I pass `false` for id 191. When the preference was never set, the window gets the non-fullscreen branch. I should check that this matches what `GetBoolForId` returned for an unset id.

For edge cases, the new queue accessor returns null for any index below 0 or at or beyond the remaining-items size. That keeps the existing null handling in `getItem`, `getRowCount` and `getSectionTitle` meaningful. The missing-document path still yields the "Downloads" title. `GetFileAtIndexInDownloadQueue` also returns null when `products` is null or the index is out of range. `getRowCount` already guards against a null `GetFiles()` before calling `Length()`. The riskier point is status: `getView` only shows an icon for statuses 3 and 2. `GetDownloadStatus` now returns `getState()`, and `markStarted` sets state 1. I need to look at whether the new state values line up with the old status codes, or the icons will appear on the wrong rows. Likewise, the row's first line now comes from the pending text. I should check that this is a sensible file name in every state.

The fragment also uses `_downloadQueue` without null checks, relying on the view setup to run first. That ordering stays the same. I also need to check the section count method, which isn't one of the places I'm touching. It probably calls the total-documents accessor and should use the new one. I also need to check that `DownloadNotifications` still fires for the new manager, so the cached row count refreshes.

A test should build a queue with two documents, one with several products and one with none or with null products. It should then check the section count, the per-section row counts, the section titles, and the item returned per row. Asking for an out-of-range section should give the "Downloads" title and zero rows. Another case should cover the status-to-icon mapping for each state value. Finally, with setting 191 unset on a pre-Honeycomb configuration, the window should end up with the non-fullscreen flags.